In the coupon installment screens, when the server returns an error whose code is not 500, the view model publishes nothing, so the UI can sit there waiting with no error message. Every error response should reach observers as a failure carrying the server's code and message.

In two request callbacks of CouponBystagesViewModel, a parse failure in the try block falls into the catch, which re-parses the body as an ApiResult. Only when getCode() is 500 does anything happen, namely ResultUtils.publishFailure(apiResult, code, b). Any other code is silently dropped, and the existing comment even says so. The observer of b probably stays in a loading state forever. I leave the 500 path exactly as it is, because publishFailure may apply handling specific to that code. I add an else branch that calls b.update(Resource.failure(apiResult.getCode(), apiResult.getMsg())) in both callbacks and rewrite the comment to describe the 500 branch.

If fromJson2 itself fails or returns null, the catch still throws. This change leaves that case alone. Tests should feed a non-500 error body, for example 401 with a message, and assert that b receives a failure with that code and message. They should also check that a 500 response still goes through publishFailure.